When a rendered page or bitmap is wider than the paper, printBmp sends it at full width over ESC/POS, and the printer clips or garbles it. Images wider than the allowed print width should be scaled down proportionally so they fit the paper.

Today printBmp checks only for a null stream or bitmap. It then writes the alignment byte and sends the raster at the bitmap's native width, either as GS v 0 or as ESC * bands. A WebView capture can easily be wider than the paper, which is where the oversized output comes from. The class already has maxImagePercent, and PrinterManager.getImageWidth(this) gives the paper's image width. So I cap the width at that width times maxImagePercent. Any wider bitmap goes through Bitmap.createScaledBitmap, with its height scaled by the same ratio and filtering on. Narrower images are left alone, because enlarging them would only blur them. Doing the check here covers both the GS v 0 path and the ESC * path. The integer height calculation rounds down, which is acceptable.

The bridge test should render the page wider than the paper, at 1000 px. It should then read xL/xH right after the m byte that follows "\u001dv0" and check that the bytes per row equal getImageWidth/8. That check assumes maxImagePercent is 1 for that printer, which I still need to confirm.